Emptiness checks for strings throughout the app go through a helper class named StringUtils2, an awkward suffixed name that sits beside the other utilities. Callers should use a plainly named StringUtils helper for the same checks, so the utilities package reads consistently. Behaviour must stay exactly the same.

In WikiMySubscribedTeachersActivity the title bar falls back to "我订阅的教师" when the intent's title extra is missing or empty, and that check calls StringUtils2.isEmpty. The same call appears in many places: other activities' title fallbacks, the keyword check in WikiSearchClassActivity, ToastUtils, AppInfo.isNonZeroNumber, NewsJEntity.isJing, the camera refresh listener and ApiKeyController.refreshIfEmpty. The "2" suffix suggests a duplicate, so I want every caller on StringUtils. I'm doing a straight rename of import and call sites rather than adding a wrapper or keeping an alias, which would leave two names for the same thing.

I probably still need to check that StringUtils in controller.utils has an isEmpty(String) with the same semantics (null or zero length counts as empty). Otherwise fallbacks such as the null-title case could change quietly. Files in the same package, such as ToastUtils and AppInfo, reference the class without an import, so they need their call sites updated too. Afterwards a search for StringUtils2 should find nothing, and the build should pass. A test should confirm that a null or empty title still produces the fallback.